Callbacks such as the LHDC playback quality dialog builder return a project-local UnitValue singleton instead of Kotlin's standard Unit. Kotlin callers and coroutine code that expect the real kotlin.Unit can't treat the result as Unit. These "no value" returns should give Kotlin's Unit everywhere.

Right now LhdcPlaybackSetup fills in the passed InputDialog, sets its style to 2 last, and returns UnitValue.INSTANCE. Its class comment also says it returns UnitValue. The same local sentinel shows up across the package: in CodecOptionsBuilder, in AutoSwitchCallback, in DatabaseTaskFunction's branches, and in the value passed to continuation.resumeWith in LifecycleCoroutineObserver. Kotlin consumers compare against or expect kotlin.Unit, so a separate singleton works against that. I'm switching everything to kotlin.Unit rather than keeping UnitValue as an alias. A partial switch would leave two different "unit" objects in circulation, and any identity check between them would fail.

In this file I add the kotlin.Unit import, return Unit.INSTANCE, and update the class comment to match. The other files need the same change: Java uses Unit.INSTANCE, and Kotlin uses the bare Unit. One spot in AutoSwitchTileService refers to UnitValue.value rather than INSTANCE, so it needs the same change. Once nothing refers to UnitValue, it can probably be deleted, but that still needs a look. A test should check that invoke returns the same object as kotlin.Unit and that the dialog's style is still 2.